The test that opens a local file by its path and expects the generic "CommonFile" screen is not reliable. Its result can depend on domain settings left over from other tests and on how the chosen file type is previewed. It should check the generic file screen every time, whatever ran before it.

The test writes "合同.docx" into the activity's cache directory and sends it through FileOpenRouter.routePreviewLocal. It then expects the fragment tagged "CommonFile" to show the file name. A .docx is a document type, so routePreviewLocal may send it to a document or online preview instead of the common file screen, and the choice probably depends on BasicApplication.sDomainSettings. That field is static, so another test in the same run can leave it set. The outcome would then depend on test order and not on the behaviour I want to check.

I clear the static state first by setting sDomainSettings to null before open(), so the router sees no domain configuration. I also switch the file to "合同.zip", a type that most likely has no special previewer and falls through to the generic screen. I keep the Chinese name because the test also checks that non-ASCII names are shown. The assertion should still require the "CommonFile" fragment and the exact visible text "合同.zip". It is worth confirming in the router that .zip really goes to the generic screen.